The export task reads several files into memory so it can Base64-encode them. It opens an input stream for each one and never closes it. When an export covers many files, these open handles pile up. That wastes file descriptors, can make later opens fail on the device, and can keep files locked until garbage collection runs. Each file stream should be released as soon as its contents have been read, and this should also happen when a read fails partway through. The exported output must stay exactly the same.

In ExportDataTask the same block appears in four places. Each one copies objFileIS into a ByteArrayOutputStream through a 1024-byte buffer in a while loop that runs until read returns -1. It then Base64-encodes the collected bytes with Base64.DEFAULT. None of the four blocks ever closes objFileIS. If read throws, the exception leaves the loop and the stream stays open as well. This runs inside an AsyncTask that walks over many files, so leaked descriptors build up in proportion to the number of files exported.

The simplest fix is to wrap each copy loop in a try with a finally that calls objFileIS.close(). Only the loop goes inside the try, and the encoding step stays after it. That way the stream is closed before the Base64 work starts, on both the normal path and the exception path. Try-with-resources would be tidier, but the stream is probably declared and opened just above the loop, so it would mean restructuring those declarations. It may also depend on the project's language level and minimum API level, which I would need to check. Moving the four copies into one shared helper would remove the duplication, but it is a larger refactor than this fix needs. I keep the change local and identical in all four places.

One edge case: close() can itself throw an IOException. If the read has already thrown, a failing close in the finally would hide the original exception. That is acceptable here, because whatever catch already surrounds these blocks will still see an IOException. I should still confirm how the enclosing code handles it. If opening the stream fails, the try is never entered, so close is not called on a null stream. The ByteArrayOutputStream holds no system resource and does not need closing.

A test should confirm that the Base64 output for a given file is byte-for-byte unchanged. It should also confirm that the input stream is closed after a successful export. Ideally it would inject a stream that throws partway through a read and check that close is still called.